Local database access is split between `OrmLiteHelper.getInstance()` and `getInstance2()`. Order history, search history, message history, wallet records and contacts go through `getInstance2()`. All of this data should live behind one helper instance, so every cache and DAO reads and writes the same store.

`OrderCache.loadOrders` gets its DAO from `OrmLiteHelper.getInstance2()` three times. It calls `queryForAll`, then builds a query ordered by `_id` descending. In the trimming loop it deletes every row from index 5 onward, keeping the first five. `OrderSaveCallback` creates orders through the same accessor, and so do `HisSearchCache`, `MsgHistoryDao`, `WalletRecordDao` and `ContactsDb` for their tables. What I want is for every one of these to use `getInstance()`. Each call becomes `getInstance().getOrderDao()` or the matching DAO getter, and the query, ordering and per-row delete handling stay as they are. Whether `getInstance2()` itself goes away, or just has no callers left, still needs a look across the project, as do any other callers of it.

I also need to check that the helper behind `getInstance()` exposes `getOrderDao()` and the other DAO getters, and that it creates these tables. Rows already stored through `getInstance2()` will probably not show up afterwards unless both point at the same database, and that is worth confirming. A test should save more than five orders through `OrderSaveCallback` and then call `loadOrders`. It should check that the extra rows are deleted, and that those deletes happen in the same store the save wrote to.